The merged CDR table model does not build cleanly: its "Type" column configurator is declared with its two type arguments in an order that does not fit the configurator. The merged CDR table, with its category column and filter, needs to compile and show CDR categories again.

In the configurator array of MergedCdrTableModel, the "Type" column is built as an EnumConfigurator with CdrCategory as the first type argument and ChmiMergedCdrAllocation as the second. The configurators next to it, ExclusionConfigurator and EnvIdConfigurator, take the row type ChmiMergedCdrAllocation as their type argument. EnumConfigurator probably expects the row type first and the enum type second. With the arguments swapped, the class token CdrCategory.class, the EnumFormats.CDR_CATEGORY_FORMAT format and the colorer likely do not match the constructor's parameters, and the TableColumnConfigurator array may not take the result either.

The fix is to put ChmiMergedCdrAllocation first and CdrCategory second, and to leave the constructor arguments as they are. I should not bend EnumConfigurator to fit this one call site. Other uses of EnumConfigurator in the project still need a look for the same wrong order. A compile of the module is the real check. A test could also build the merged CDR table model and confirm that the "Type" column filters and formats CdrCategory values.